Activity-result handling across the login, sign-in, settings and initialisation screens compares against bare integers such as 8001, 7001, 7500, 7520 and 1001. Nothing ties a sender to its receiver, so the codes can silently drift apart. Each receiver should reference the code its sending screen defines.

In LoginActivity, the lostPasswordActivityLauncher callback checks whether the result code equals the literal 8001. Only then does it read the user, mail and URL extras and call lostPassword. The comment says 8001 is what the lost-password screen sends back, but nothing in the code enforces that. The same literal appears in SignInFragment. If LostPasswordActivity ever changes its code, both receivers quietly stop reacting. I want the comparison to use a constant owned by LostPasswordActivity, result_code_lost_pwd, so sender and receivers share one definition.

The same cleanup applies to 7001 in the password-change handlers, 7500 and 7520 in the sign-in back-stack results, and 1001 for authorization. Each goes to its owning activity. Behaviour only stays the same if each constant carries the value the literal had. A test should confirm that an 8001 result still triggers lostPassword with the three extras, and that other codes do nothing.